Numeric conditions only handle whole numbers, so a limit like 17.5 in a condition does not sort values correctly: an action that should save "minor" for 15 and "adult" for 20 misbehaves. Decimal limits should compare numerically like whole ones, so apps can use fractional thresholds.

The numeric comparison in OperatorHandler holds both operands as int. Its own comment says empty operands count as 0 and only whole numbers parse. A value like "17.5" probably fails the int parse, the result then falls back to whatever was kept, and the condition no longer splits values at the limit. Holding operands as double fixes the cause. Whole-number limits still parse as doubles, and empty operands still count as 0. I rule out rounding or truncating the limit, because that quietly moves the threshold.

The existing test builds its action JSON from the CASES, COND and SAVE templates, so the new test reuses them, swaps "17" in COND for "17.5", and keeps the condition wiring unchanged. It should check values on both sides of the limit, 15 expecting "minor" and 20 expecting "adult", on one screen. It stores "age" and reruns the actions on btn_menu for each value. Asserting "group" after each run shows that the branch is chosen fresh every time, not a leftover result from the run before.